In the course-timetable screen, two local variables have names that say nothing about what they hold. One is `testList`, a working copy of the fetched courses. The other is `ss`, the parts of the week's first date. Readers have to work out their purpose from context. They should be renamed to describe their contents, with no change in behaviour.

In the response handler, `testList` is a fresh ArrayList filled from `response.getCourseModelData`. The loop walks that copy and removes unwanted courses from the original `list`, so removals never shift the indices it is iterating. The existing comment already explains this, but the name `testList` makes it read like leftover debug code. It should say what it is, so I'll call it `listCopy`. Further down, `ss` holds the result of splitting `dateLabels[0]` on "-", and its second element becomes `changeMonth` with "月" appended. `dateParts` says that plainly.

This is a pure rename. The copy-then-remove logic, the 2000 ms slack on the end check, and the month indexing stay exactly as they are. Both variables are locals inside their blocks, so nothing outside them refers to them. I only need to update every use inside each block: the `addAll` call, the loop bound, the `get(i)` call, and the `split` result index. No test needs new assertions. Existing behaviour should stay identical, meaning the same filtered courses and the same month label.